MessageRoute, like the other route objects in this package, is typed against the opaque types l_2 and h_2, and it imports FeedbackScreen from a screens package. Its signature should use the real Compose animation scope and navigation back stack entry types, and it should reference the screen where it now lives, so the route compiles and reads clearly alongside its siblings.

MessageRoute is an object that implements a composable function type taking (l_2, h_2). Its invoke ignores both parameters and just calls FeedbackScreen, imported from screens. The names l_2 and h_2 say nothing about what the destination receives. The matching routes are being moved to AnimatedContentScope and NavBackStackEntry, so this one has to follow or the signatures will no longer line up when they are registered together. FeedbackScreen also needs to come from app.grading3, which is where sibling routes now import BindBackHandler and ShippingRoute from.

This route reads no arguments, so unlike FilterRoute or DiscoveryRoute there are no a() calls to turn into arguments. It only needs the new imports, the supertype and the parameter types. The scope and backStackEntry names stay as they are. The navigation graph that registers these objects probably still needs a check that it accepts the new function type. A compile of the graph is the real test. Beyond that, navigating to this destination should still show FeedbackScreen.